The circle feed and the circle detail list open the full-screen picture viewer through a launcher called start2. The name says nothing about how it differs from the viewer's other launcher, so it is unclear which one callers should use, and the two could drift apart. I want one launch path for the viewer. Every thumbnail should go through it: the single picture, the three-picture layout, the grid cells of the original post, and the single GIF or image in the detail list. Each tap must still open on the picture that was tapped.

Right now every picture click in CircleListAdapter calls CirclePictureDetailsActivity.start2 with the context, the post data and a position. That covers the grid cell for the original post (position i), the single picture (0) and the left, right-top and right-bottom pictures of the three-picture layout (0, 1, 2). CircleDetailListAdapter does the same for its single GIF, its single subsampled image, its three-picture layout and its PicAdapter cells. The calls only differ in which data bean they pass and which index.

I'm folding the viewer's launch into a single start method that takes the same arguments: context, the post's data bean and the starting index. Every call site then switches from start2 to start with nothing else changing, so which picture the viewer opens on stays exactly as it is. I'm keeping the existing argument shape rather than adding a new one, so each click handler changes only in the method name. The real work is in the activity. I need to make sure start accepts the same data type both adapters pass, which is CircleList.ListBean.DataBean or its equivalent, and that it puts the extras in the intent the way start2 did. start2 probably goes away then, and I have to find any remaining callers elsewhere in the project so they don't break the build.

Edge cases are the position values. The three-picture layout hard-codes 0, 1 and 2, so the viewer still has to treat the index as the first picture shown. The grid passes the cell position, which must line up with pic_list order. A test should launch the viewer from each layout and check that the intent carries the right post and index, and that the viewer shows the tapped picture first.